Copying one cell format onto another currently overwrites the target's sheet and row/column range with the source's. When a format already applies to a range, that range should be kept while the format and changed parts still come over. Otherwise a copy silently moves the format to other cells.

Today `copy` on `CellFormatImpl` takes `book` from the source only if our own is null. It then always overwrites `sheet1`, `row1`, `col1`, `sheet2`, `row2`, `col2` and `ranged` with the source's values before copying `format` and the font. So a format that is already bound to cells gets rebound to the source's cells. That is wrong whenever copy is used to transfer style onto an existing range. The fix is to guard the range fields with `!ranged`: a format that has no range yet still adopts the source's range, as before, and a ranged one keeps its own. This mirrors the existing null check on `book`, which already keeps the target's own value when it has one.

The edge cases are these. When neither side is ranged, the source's coordinates and `ranged=false` still come over. When the target is not ranged and the source is, the target becomes ranged. The doc comment needs updating to match. Callers that relied on copy moving the range probably need a look. A test should pin both paths: the range stays put on a ranged target, and a new, unranged target takes the source's range.